The view binding classes for our layouts don't compile. In ItemRecommendedCoursesBannerBinding and many sibling bindings, `bind()` looks up child views through `R.ViewId`. The generated resource class puts view ids under `R.id`, so every one of these references fails to resolve. Several bindings also import `R.ViewId`, which fails the same way. Until this is fixed, none of these layouts can be inflated or bound, and the app can't build. I want every binding to resolve view ids the standard way so the project compiles again. Each binding's lookup behaviour and error reporting should stay exactly as it is.

Take ItemRecommendedCoursesBannerBinding.bind(). It runs inside a labelled `missingId` block. It assigns `id` from the R class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id left in `id` is then the one named in the error. Partway through, before the titleTv lookup, it casts rootView to ConstraintLayout for rootCl. Every id it uses comes from `R.ViewId`: animProgressBar, bgView, bodyCl, bookIv, bottomProgressBar, descTv, enterFl, enterIv, progressBarDescTv, progressCl, titleTv.

The cause is the name of the nested class. Android generates view ids as `R.id`. Nothing in the resource pipeline produces a `ViewId` inner class, so the references fail to compile. The fix is to point each lookup at `R.id.<name>` and leave everything else alone: the lookup order, the null checks, the rootCl cast, and the field names. I considered keeping `ViewId` by adding an alias class. I rejected that. It would be hand-written code shadowing generated resources, and the ids could drift from the real ones. Using `R.id` directly keeps each binding tied to the actual layout ids.

The same mistake runs through many bindings, so this is a sweep, not a one-file fix. ItemNewCourseChild2Binding, ItemMineMyPageGridBinding, ItemMineMyPageBinding, ItemCourseReviewPdfBinding, ActivityStartHomeBinding, ActivitySubjectHomeBinding, ItemTopToolMenuBinding, ItemSkillsCourseFileBinding and FragmentSkillsCourseFileBinding all need it. Several fragment bindings also import `com.cyvarix.taoliapp.R.ViewId`, and that import must become `R.id` or it stays a compile error. Snake_case ids such as fl_container, rv_tool_menu, tv_desc and rv_course_file keep their exact names, since those match the layout XML. I still need to check that every layout actually declares each id referenced. Otherwise the rename just trades one unresolved symbol for another. I'll search the whole project for any leftover `ViewId` mention.

The build is the first test: it has to compile cleanly. Beyond that, I'd add a binding test for each layout. Inflating the real layout and calling `bind()` should return non-null fields. Inflating it with one child removed should throw a NullPointerException naming that child's resource. That second check confirms that `id` still carries the first missing view into the message.